Across the codebase, view visibility is set with the bare integers 0 and 8 rather than the named Android constants. In ContactObserver, the group photo progress indicator is one such place. Readers must remember that 0 means visible and 8 means gone, which makes the show/hide logic easy to misread. The calls should read as visible or gone, with behaviour unchanged.

In ContactObserver, the kind 11 group branch shows photoProgressView on GroupChatInfoActivity with setVisibility(0) when the jid matches groupJid. The later group branch hides it with setVisibility(8) before evicting groupContact from photoManager.cache. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. The same pattern runs through many other classes, several of which carry comments just to explain the numbers. I'll replace these literals with View.VISIBLE and View.GONE, which needs an import of android.view.View here. I won't add a local helper or new constants, because the framework names are the standard ones and readers already know them.

This is purely a readability change. The same integer values reach setVisibility, so runtime behaviour is unchanged and a test only needs to confirm the progress view still toggles the same way for a matching group jid. The other files get the same treatment. I should still check whether comments elsewhere that explain 8 and 0 become redundant, and whether ternaries like isDarkMode ? 8 : 0 should also be converted.